The school-reminder settings on the home screen can only be read through the accessors a(), b() and c(), which say nothing about what they return. Callers and tests want to read whether the reminder shows, the list of top schools and the reminder duration by clear, descriptive names, so the landing-info code reads plainly.

HomeScreenSchoolReminderConfig keeps three fields, showSchoolReminder, topSchools as an ArrayList of TopSchoolModel, and schoolReminderDuration, but exposes them only as a(), b() and c(). Each accessor first asks EvdezoCrashReporter.getPatch for a replacement keyed by the class and the strings "a", "b" and "c", and returns the field only when no patch applies or the patch calls super. I am renaming the methods to isShowSchoolReminder, getTopSchools and getSchoolReminderDuration. I leave the lookup strings as "a", "b" and "c", because patches are probably registered under those keys and changing the strings could quietly stop them from applying. The return types and bodies stay the same.

Every caller of a(), b() and c() on this class needs updating, along with the mapping from SubjectData3. That class now holds top_schools as TopSchoolModel entries and subjects as SubjectData2, so the mapping no longer has to turn plain strings into school models. The dashboard test should check three things through getSchoolReminderConfig(). The first top school's getSchoolName() is "DPS" when the JSON sends an object with a name. The duration is 3. A response with no school fields gives isShowSchoolReminder() as false.